The H5 bridge's searchMail call does nothing today. The mail module's startSearch is an empty stub, so a web page that asks to search mail for some text within a scope (all, contact, subject, text or attachment) gets no search screen at all. The call should open the current account's mail search with that text already entered and the matching tab selected, and the H5 bridge test should cover it.

MailInterfaceImpl.startSearch is empty, so searchMail from H5 goes nowhere. MailPageRouter.openMailSearch only carries the account name, and CMailSearchActivity always starts on its first tab with an empty input. I'm keeping the two-argument openMailSearch and having it delegate to a new overload that also puts "search_text" and "search_scope" in the bundle. The overload passes null and 0, so current callers behave as before. startSearch then calls the overload with the current account name, the text and the scope. In the activity, after setupTabs, I select the tab from search_scope without animation. After that I set the input text only when search_text is not empty. The text goes in after the tab so the text watcher probably runs the search on the tab that is already selected. A missing scope falls back to tab 0.

Scope numbers map straight to tab positions: 0 all, 1 contact, 2 subject, 3 text, 4 attachment. I'm not guarding against out-of-range values. Whether ViewPager clamps them still needs a look. The test should dispatch searchMail with "Welcome" and scope 2, follow to CMailSearchActivity, and assert two things: the input text is "Welcome" and search_view_pager's current item is 2.